The generated view-binding classes for the invitation and stored-value screens, including ActivityInvitationDividendMoneyBinding, are tied to an unclear interface named a_2 and an unclear helper call a.a_2.q for looking up child views. Nobody can tell from the code what contract these classes fulfil or what the lookup does, and code expecting a standard AndroidX view binding cannot treat them as one. They should implement the standard AndroidX ViewBinding interface and find their children the standard AndroidX way. Inflating and binding must behave exactly as before, including failures for missing or mistyped views.

Today ActivityInvitationDividendMoneyBinding implements a_2, imported from o8. Its bind routine looks up each child with a.a_2.q(id, rootView). That covers cl_no_data, cl_top_title, cv_card, img_bank, img_no_data, rl_invitation, the seven text views and view_line. Each result is cast to its widget type and checked for null, and a null breaks out of the labelled missingId block. The pattern matches standard view-binding output, but both the interface name and the lookup helper are unclear. That makes the class hard to read and keeps it off the usual AndroidX contract.

The fix is to make these classes look like ordinary view bindings. The class should implement androidx.viewbinding.ViewBinding. Every child lookup should go through ViewBindings.findChildViewById. I can swap in the ViewBinding import where the o8.a_2 import sits and add a ViewBindings import near the top. The signatures differ, though. The old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. I have to flip the arguments at every call site, not just rename the method. Getting the order wrong on any one line could compile or fail in confusing ways, so I will do the change uniformly.

Everything else in bind stays as it is. That includes the id variable reassigned before each lookup, the casts, the null checks, and the break out of missingId. The existing comments still hold. A view declared under an id but with another widget type still throws ClassCastException at the cast instead of taking the missing-view path. view_line is still assigned to a plain View with no cast, so any widget type under that id is accepted. The class comment still holds too, since bind is the only way in and a finished object has all fields non-null.

I am not keeping a small local wrapper that keeps the old call shape and forwards to ViewBindings. That would only preserve the unclear name. The same also applies to the sibling bindings: ActivityInvitationNumberBinding, ActivityInvitationRewardsBinding, ActivityUserStoredValueBinding and probably more in this package. They all share the same a_2 interface and a.a_2.q calls. I will convert them with the same swapped argument order so the package stays consistent. Leaving some on the old interface would split the callers.

Other code probably needs a look. Anything that holds these bindings as a_2, such as a base activity whose type parameter is bounded by that interface, has to move to ViewBinding or it will no longer accept these classes. Whatever a_2 declared, presumably a getRoot-style method, has to line up with ViewBinding's getRoot. The module also has to depend on the AndroidX viewbinding artifact for both imports to resolve. I should check whether o8.a_2 and a.a_2 still have users once every binding is switched.

A test should inflate each converted layout and assert that every field is non-null and that getRoot returns the FitSystemBarConstraintLayout root. It should also bind a layout missing one of the ids and confirm it still reaches the missing-view failure rather than a null field. A layout that puts the wrong widget type under a cast id should still raise ClassCastException. Finally, I want a compile-level check that each class can be assigned to a ViewBinding reference.